Every Robolectric test class ends with its own hand-copied teardown. It closes the encrypted database, clears the DAO master and session, and nulls DBHelper.instance. Some classes also clear RxBus, RxJavaPlugins, BandBleManager and baseBand. These copies drift apart, and a missed static leaks into the next test. I want one shared reset that every test calls.

In DBHelperTest the @After method closes the encrypted db, nulls daoMaster and daoSession, and clears DBHelper.instance. Its comment explains why: onCreate opens the database only while those statics are empty, so the next test gets a fresh one. The BLE and activity tests repeat the same lines. Several of them also null RxBus.instance, BandBleManager.instance and baseBand and reset RxJavaPlugins, but not all of them. Each class decides for itself which singletons to clear, so leaks probably depend on which test runs before which.

I'll move all of this into one AppState.reset() and have every teardown call it. The lists stop drifting, and a new static only needs to be added in one place. It may throw, so close() declares throws Exception. DBHelperTest does not need the io setup that some activity tests get from runIoInBackground in @Before. What this file should confirm is that each test still starts with a fresh database after reset.